The Wi-Fi list adapters and related screens still route row and button taps through the ads module's click throttle helper. The Wi-Fi module should stop depending on that ads config class and use the shared click-event utility from the common library, which already handles repeated taps.

FakeAdapter binds each row in onBindViewHolder by registering a click on holder.itemView through ClickThrottle.setThrottledClick. The callback calls handleItemClick with the position captured at bind time. That ties the Wi-Fi list to app.ads.config, and sibling code in this module already uses QfqFunctionUtil.setClickEvent for the same job, for example the result container in WifiSpeedUpFinishedActivity. I am swapping the import and the single call to QfqFunctionUtil.setClickEvent. It takes the same view-plus-Runnable shape, so the lambda stays as it is, and I expect it to give the same repeat-tap guard.

The bind-time position capture carries over unchanged. That is out of scope here. The same swap has to happen in RealAdapter, in ListViewWithTitle.setMoreAction, in FakeWifiDialog, and in the finished activities and the connecting fragment, so that no ClickThrottle reference is left. A test should check that tapping a row still calls handleItemClick once for that row, and that a quick double tap does not fire it twice.